The status video player builds and drives its player through a pile of low-level, hand-assembled pieces. It sets builder fields directly and repeats state checks by hand. It constructs media entries field by field with empty clipping, live, subtitle and metadata objects, and it calls internal thread checks and media-source setup methods. Window insets and back handling also go through local wrapper types. This is hard to read and easy to break. Please move the view onto the standard public Media3, AndroidX core and activity APIs. Behaviour must stay the same: audio focus, pausing on unplug, resume position, speed, mute, insets and back.

Today `initializePlayer` does much of the player library's work itself. It wraps a `VideoRenderersFactory` in a `FactorySupplier` and pairs it with a `ServiceSupplier` for media sources, then creates a `PlayerBuilder`. It pokes `audioAttributes`, `handleAudioFocus` and `handleAudioBecomingNoisy` into the builder, calling `Checks.checkState(!builder.built)` around the writes. The media item is a `MediaEntry` built by hand from a `ClippingConfigBuilder`, an empty stream-key list, an empty subtitle list, a `LiveConfig`, `MetadataInfo.EMPTY` and `RequestInfo.EMPTY`. The code then calls `verifyApplicationThread`, `createMediaSources` and `setMediaSourcesInternal(sources, false, position, 0)`. For speed it reads `playbackInfo.playbackParameters` directly. None of this is wrong in effect, but every step copies library internals that the public builder and player already cover.

The clean fix is to type the field and all the locals as `ExoPlayer`. I build it with `ExoPlayer.Builder(context, DefaultRenderersFactory)`, and `setAudioAttributes(AudioAttributes.DEFAULT, true)` carries the audio-focus flag in the same call. I add `setHandleAudioBecomingNoisy(true)`, and the builder does its own built-state checks. The media item becomes `MediaItem.fromUri(uri)`, which matches the old empty configuration: no clipping, DRM, subtitles or metadata. I load it with `setMediaItems(singletonList, 0, position)`. With an explicit start index and position, the player keeps that position, which is what the old `false` reset flag meant, so playback still resumes from the `playbackPosition` saved by `releasePlayer`. I could keep the wrapper types and only tidy the call sites, but then the thread checks and internal source creation would stay this view's job. Going through the public player moves that work into the library.

Speed handling stays the same in substance. I read `getPlaybackParameters()` and write a new `PlaybackParameters(speed, current.pitch)`, so only the speed changes. The standalone check still picks `JzvdStd.playbackSpeed` and the mute flag, and outside standalone mode speed is 1 and volume is 1. For insets in `applyLayoutForMode` I use `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.getInsets(129)`. The value 129 is still the status-bar plus display-cutout mask. I start from `Insets.NONE` so the non-standalone path keeps left and right at 0. Back handling only needs the real `OnBackPressedDispatcher` type; the ComponentActivity guard and the null check stay.

Ripple effects follow from this. The listener passed to `addListener` has to be a proper Media3 player listener, so I replace `PlayerEventListener` with a `StatusPlayerListener`. The `JzvdStd` this view reads speed and mute from no longer comes from `cn.jzvd`. Several other files drop their `cn.jzvd.JzvdStd` import, and one now calls `cn.jzvd.Jzvd.CURRENT_JZVD` and `releaseAllVideos` instead of `cn.jzvd.a`. Those still need a look to confirm they share the same static speed and mute state as this view. Imports of the wrappers this view no longer uses can go, though whether anything else still uses those types needs checking.

There are a few edge cases to watch. `togglePlayback` still compares `getPlaybackState()` to 1 for idle, which matches the public state constant. `seekTo`, `seekBy`, `scheduleHideControls` and `updatePlayPauseIcon` only use public player methods, so changing the type should not change their logic. A saved position that is beyond the media's duration still passes straight through to the player.

Tests should pin down the following. After a release and re-initialise, the player starts at the saved position in item 0 with the saved play intent. Audio focus and becoming-noisy handling are on. In standalone mode the shared speed is applied with the previous pitch, and the volume follows the mute flag. In non-standalone mode speed and volume are 1. The standalone layout takes its insets from status bars and the cutout, and back presses reach the activity's dispatcher.